Binding classes call binding adapters from several different packages (binding, bindingadapter, plain BindingAdapters) and under differing names for the same job (bindClick, bindOnClick, setClickListener; bindVisible, setShow; bindImageUrl). Everything should call one shared set of adapters under consistent names, so the project builds against a single source and stays easy to maintain.

Today ItemPhotoFlowBindingImpl imports binding.BindingAdapters. It loads the photo URL into mboundView1 through bindImageUrl, and only when either of the 0x6 dirty flag bits (0x2 or 0x4) is set. Other binding classes reach for bindingadapter.BindingAdapters or an unqualified BindingAdapters. Each spells the same operations differently. The scattered packages and names are the root of the problem. I am consolidating everything into a single adapter.BindingAdapters, with setOnClick, setVisible and setImageUrl as the canonical names. Keeping aliases in the old packages would leave the fragmentation in place.

In this file I only swap the import to adapter.BindingAdapters and call setImageUrl(mboundView1, viewModelImgUrl). The two-argument overload forwards to Glide with a null placeholder and a null error drawable, so a null URL still shows nothing. Every other binding class and fragment needs the same import and rename. After that, the old adapter classes probably go. A build plus a check that the image still loads is the test I want.